SetBindingFactory's public field and constructor parameter are named setProviders, plural. They hold a single ValueProvider of a set of listener registrations. The misleading name suggests a collection of providers, which confuses readers and callers. Rename it to the singular form so it reflects what it holds.

SetBindingFactory holds one ValueProvider<Set<ListenerRegistration<AdEventListener>>>. Its get() calls that provider once and wraps the resulting set in an AdEventListenerSet. The plural name setProviders reads as though there were several providers. In fact the plurality belongs to the set the provider returns, not to the providers. I want the field, the constructor parameter and the use in get() all renamed to setProvider. The type, the constructor's assignment and the wrapping behaviour stay the same.

The field is public final, so renaming it breaks any outside code that reads setProviders directly. Before I finish I need to search the project for those uses, and probably any generator or template that emits this class, and update them to match. Callers that only pass the argument positionally to the constructor are unaffected. A test only needs to confirm that get() still returns an AdEventListenerSet built from what the provider yields.